The FenteRio container fragment, which hosts the live call screen, no longer builds. The shared pieces it relies on have been renamed or reshaped elsewhere in the project: the live service and its binder, the view contract, the lifecycle gates, the feedback-screen routing interface, the DI entry point, the tracker request type and the view model's event stream. Until the fragment is brought in line with those APIs, the app cannot be compiled or shipped. Behaviour should not change: the same rendering, event handling, timer, service binding, feedback routing and tracking as today.

Today the fragment implements `MviView<LiveState, CallActionEvent>` and overrides `render`. It binds to a `ShaadiLiveService` through a `ShaadiLiveBinder`, injects itself with `FenteRioComponent.from(this)`, and drives two gates, `observeGate` and `timerGate`, through `start`/`stop`/`destroy`. It gates collection on `observeGate.isActive()` and launches collectors with `observeGate.scope()`. It reads `viewModel.events`, acknowledges each event with `onEventConsumed`, asks the provider for `serviceClass()`, checks for `ICanOpenFeedbackScreen` before opening feedback, and builds `FenteRioTracker.TrackingRequest`. Every one of these now points at a name the rest of the codebase has moved away from, so this fragment is the thing standing between us and a green build.

The fix is a rename-level migration, not a redesign. The counterparts are `FlowViewCallbacks` with `renderState`, `LiveService` and `LiveServiceBinder`, `FenteRioExt.fragmentFenteRioComponent(this)`, `ScreenRouter`, `getServiceClass()`, `viewModel.event` and `clearEvent()`, `EventTopBarBinder.bind` and `FenteRioTracker.RequestDTO`. I keep the call shapes and the order of operations exactly as they are. I could add adapters or typealiases for the old names, but that would keep two vocabularies alive for one file. Updating the call sites directly is cheaper and clearer.

The gates need the most care. They now expose `dispatchResume`, `dispatchStop` and `dispatchDestroy`, plus `lifecycleScope()` and a `lifecycle`, which suggests they are lifecycle owners driven by hand. I map `start` to `dispatchResume`, `stop` to `dispatchStop` and `destroy` to `dispatchDestroy`, keeping each call where it sits now. The old `isActive()` check has no direct replacement, so I use `observeGate.lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED)`. That matches the state reached by `dispatchResume`, and it reads false after `dispatchStop` in `onDestroyView`. I still need to confirm that the old `isActive()` meant "started and not stopped" and nothing looser. `Lifecycle` is already imported, since the main-container slide code compares against `Lifecycle.State.RESUMED`.

The slide transitions call `n0(...)` and `b(...)` on `Slide`. What those names mean is unclear, but the comment and the arguments show the intent: one call passes a container view and the other passes `R.id.cv_loading_state`. The standard `Transition.addTarget` overloads take a `View` and an id. I switch both call sites, in the popup removal and the main-container slide, to `addTarget`, keeping the 300 ms duration and the listeners.

Some edge cases have to hold. `viewModel` is still only initialized once the binder delivers it, so `observe()` must stay wired from `onServiceConnected`. The `onPause` guard on `::viewModel.isInitialized` stays. Events are cleared only when the gate is resumed and the event is non-null, as before, so an event that arrives while stopped is still held. The feedback click still only tracks when the activity does not implement the routing interface.

For verification, compilation is the first bar. Beyond that, a test should pin down a few things. States render only while `observeGate` is resumed, and not after `onDestroyView`. Each non-null event is delivered once and then cleared. The service intent targets the class returned by `getServiceClass()`. The feedback action calls `openUrl(eventId)` only on a `ScreenRouter` host. It is also worth checking by hand that the loading card still slides out.